The ad preload action and its sibling fragment actions are written against unclear single-letter types (Y3.i_2, X3.l_2, Y3.h, M3.k_2). This makes them hard to read and maintain. They should use the standard Kotlin runtime lambda, function, null-check and Unit types instead, with no change in behaviour.

InterstitialPreloadAction currently extends i_2 and implements l_2. Its invoke casts the argument to Activity and null-checks it through h.f with the name "it". It then asks AlternativeInterstitialAds to load an AdMob interstitial with the id from AdsIdsClass, and returns k_2.a. From the call shapes, these names probably mean the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm swapping in the kotlin.* types directly. Keeping local aliases would leave the indirection in place, and the readable names make the callers' expectations obvious.

The same rewrite has to happen in every sibling action: the route exit, setup and permission actions, and the compass permission, interstitial and native-ads actions. In those, h.l maps to Intrinsics.throwUninitializedPropertyAccessException and h.e probably maps to checkNotNullExpressionValue. The cast to Activity and the non-null check stay as they are, so a null or wrong type still throws. A test should call invoke with an Activity and confirm that the load happens and Unit.INSTANCE comes back. It should also confirm that a null argument still fails the check.